The shared UI helper object is missing pieces that the rest of the code already relies on, so it does not line up with its callers. Spring, tween and easing types have no local names; the default row, column and rectangle values are not exposed; the spring-defaults helper is expected under the name createDefaultSizing; the scrim helper should produce an aspect-ratio modifier; and callers need small utilities for null-safe equality, int comparison, non-null parameter checks, boolean state writes, packed text ranges and string resources. All of these should be available so dependent code builds and behaves consistently.

Today the helper object returns a SpringConfig from its spring-defaults function, but nothing in the file gives that name a meaning, and the same holds for the tween and easing types that callers use. I will declare SpringConfig, ResourceKey and EasingCurve as type aliases over va5, TweenSpec and Easing. The va5 name is unclear, but it is the type whose constructor takes a ratio, a stiffness and a threshold, which matches how the function builds its result. Using aliases instead of wrapper classes keeps every existing value assignable without conversion.

The spring function keeps its logic. Bit 1 of defaults forces a ratio of 1.0, bit 2 forces a stiffness of 1500, and bit 4 drops the threshold to null. Two things change. Callers expect the name createDefaultSizing, and the constructor wants a nullable Float rather than Any?, so the threshold needs a cast. One edge case matters here: a caller that passes a non-Float threshold without bit 4 set will now fail at the cast. That is probably acceptable, since the spring type only makes sense with a float threshold, but it is worth checking the call sites.

The scrim helper currently wraps a ScrimElement built from progress and flag. Its float-and-boolean signature matches an aspect-ratio call (a ratio plus a constraint-order flag), and what callers need is the aspect-ratio behaviour. I will route it through AspectModifiers.aspectRatio and leave the signature alone, so no call site has to change. I still need to look at where it is called, to make sure nobody depended on the old element. Beside it I will expose startArrangement and topArrangement, both pointing at the same AnimationUtils2.START value, since Start and Top are one arrangement, and RECTANGLE taken from TextDefaults.DEFAULT_SHAPE. Reusing the existing instances avoids building new ones that would compare unequal.

The small utilities follow the shape callers already use. areEqual and the short-named p both forward to areEqualNullable, and r forwards to compareInts. The short names are unclear, but callers expect them, so they stay. checkNotNullParameter throws a NullPointerException whose message reads "Parameter specified as non-null is null: parameter" followed by the name. Before throwing, it passes the exception through sanitizeStackTrace with this object's class name, so the trace starts at the caller rather than inside the helper. sanitizeStackTrace finds the last frame whose class matches and keeps only the frames after it. If no frame matches, the index stays at -1 and the whole trace is kept, which is the right fallback.

textRange packs the start into the high 32 bits and the end into the low 32 bits, masking the end so that bits from its sign extension cannot leak into the start. It rejects a negative start or end with the message "start and end cannot be negative. [start: …, end: …]". It does not require start to be at most end, which leaves room for reversed selections. setFlag simply writes a boolean into a MutableState that accepts Boolean. stringResource delegates to StringResources.getString with the composer passed through untouched.

Tests should pin down several things. textRange should pack values exactly, including an end at the top of the int range, and should throw with the stated message for negative input. sanitizeStackTrace should remove frames up to the last match and keep everything when there is no match. checkNotNullParameter's message and its trimmed first frame should be checked. createDefaultSizing should be checked with each defaults bit alone and together. areEqual and p should handle a null on either side, and the scrim helper should return an aspect-ratio modifier.